The API entity classes, including ApiExploreUser, mark each field's JSON key with an annotation named `b`, imported from `Hb`. The name tells a reader nothing. It is not obvious that it maps wire keys such as "_id", "created_at" or "isProfileVerified" onto differently named properties. I want these models to use Gson's own field-naming annotation, so the JSON mapping is self-explanatory and depends directly on the library that performs it. Every existing key and field must map exactly as it does today.

ApiExploreUser is a data class of nullable vars. Each var carries `@b("...")` with the JSON key it binds to. Several keys differ from the property names: "_id" becomes id, "created_at" becomes createdAt, "followers_count" becomes followersCount, "updated_at" becomes updatedAt, and "isProfileVerified" becomes verificationStatus. Those mappings are the only thing connecting the wire format to the model. It is unclear what `Hb.b` is beyond apparently playing the role of a serialized-name annotation. Anyone maintaining these classes has to take that on trust.

I could keep `b` and add a typealias or a comment explaining it. That would still leave an opaque identifier on every field across many files. Using Gson's SerializedName directly is clearer and ties the mapping to the deserializer itself. The string values must carry over exactly, because one typo silently leaves a field null. The `value = "followers"` named-argument form in ApiUserProfile also works, since SerializedName exposes `value`. The same swap has to happen in every entity class that imports `Hb.b`: the profile, quiz and profile-pic result classes, plus others. I should also check that Gson is a direct dependency of this module rather than only reachable transitively.

A test should deserialize a JSON sample into ApiExploreUser with Gson. The sample needs keys such as "_id", "name", "profilePic" and "username", and the test should assert that the public properties are populated. It should also cover a renamed private field like "isProfileVerified", read via reflection or equality with an expected instance, to confirm the renamed keys still bind.